The pinnable-item composable still calls EffectsAndModifiers.disposableEffect and LocalProviders.provide, while related code such as animatedContentColor has moved to u3.i for providing locals. These call sites should follow the same helpers so the codebase uses one consistent path for effects and local provision.

Right now the item body remembers a DisposableEffectLambda keyed on item, registers it through EffectsAndModifiers.disposableEffect, and then provides local.provides(item) to content through LocalProviders.provide, so nested pinnable items see this item as their parent. Elsewhere, animatedContentColor now provides its local through u3.i with the same (x and 0x70) or 8 flag pattern. So this file is the remaining place still going through the older wrappers. I plan to call s18.d for the effect and u3.i for the provider. That keeps the remembered lambda, the cast to Function1<Any?, Any?>, the composer c1 and the flag arithmetic ((dirty shr 6) and 0x70) or 8 exactly as they are, and it keeps the skipToGroupEnd branch unchanged.

I still need to check that s18.d and u3.i take their arguments in the same order as the calls they replace. I also need to check whether anything else still depends on the old wrappers. A test should confirm that the dispose callback still runs when the item leaves composition. It should also confirm that nested items still resolve this item through local.